In the face list, tapping the follow button updates the label, but the bean's follow state stays stale. When the list scrolls or refreshes, the row goes back to the old state. The follow result should persist, so every row showing that person keeps the correct label.

Each bind in FaceAdapter sets tv_attend from the bean's is_attent and then recreates the click listener. When setAttention calls back, the code only sets the label and background on tv_attend: "已关注" in gray for 1, otherwise "关注" in red. is_attent itself never changes. A later rebind therefore shows the old state again. The callback writes to whatever view tv_attend points at, which after recycling may not be the row showing this bean.

The fix is to store the callback's value with bean.setIs_attent and then call notifyDataSetChanged. The normal bind path then draws the label from the data. I prefer that to patching the view more carefully, like the attendView cast in the address-book adapter, because the data becomes the single source of truth. I also rename the callback parameter, which currently shadows bean. The current callback unboxes in bean == 1, and after the fix any value other than 1 is stored as-is and shown as "关注". AddressBookAdapter gets the same treatment with its status mapping. A test should follow a user, rebind the list, and check the label stays.